The voting screen binding, like several other binding classes in the app, matches variable and property ids against bare integers such as 79, 63, 41, 131 and 82. Those numbers only stay correct while the app's BR id table keeps its current numbering. Once a bindable name is added or removed, they can point at the wrong property, so setters and change callbacks fail without any error and the voting counts or profile header stop updating. The bindings should stay correct whatever the numbering is, and their comments should name the properties instead of citing numbers.

In VotingBinding today, setVariable sends 79 to setPresenter and 63 to setModel. Each setter reports its own change with the same literal through notifyPropertyChanged. onChangeModel treats fieldId 0 as a whole-model change and sets bit 0x2. It maps 41 to bit 0x10, 131 to 0x20 and 82 to 0x4. onChangeVotedProfile and onChangeModelProfileHeaderModel also test for 0. executeBindings reads its masks against these bits: 0x52 for djVotesCount, 0x62 for venueVotesCount and 0x46 for the header model. The comments explain the masks by quoting field numbers.

The problem is the coupling. Each literal is correct only while cn.raltano.pyro.BR assigns exactly that value to presenter, model, djVotesCount, venueVotesCount, profileHeaderModel and _all. I expect that numbering to move whenever a bindable name is added or removed, probably because the ids follow the order of the names. If it moves, a caller passing BR.model reaches the else branch and setVariable returns false. A change to djVotesCount sets no bit, so the counter never refreshes. Nothing crashes, and that makes the fault hard to trace.

The fix is to compare against the named fields in cn.raltano.pyro.BR everywhere a literal id appears: presenter, model, _all, djVotesCount, venueVotesCount and profileHeaderModel. I would use the fully qualified name instead of adding an import. That stays clear of any local name that might clash, and it reads the same in every binding touched. I considered rechecking the current numbers and leaving the literals with a warning comment, but that only postpones the next failure. Moving the property-to-bit mapping into a table would change more than needed. The dirty bits themselves and the masks 0x52, 0x62 and 0x46 stay as they are. They are private to this class and do not depend on BR.

One edge case is _all. The zero checks must become BR._all too, and I still need to confirm that BR defines it as 0. If it does, behavior is identical today. Another is the comment on the 0x8 presenter bit and the 0x1 voted-profile bit. Those describe bits, not ids, so they stay. The comments that cite field 41, 131 and 82 should name the properties instead. That includes the note that profileHeaderModel shares bit 0x4 with a whole change of the nested header model, which is why getProfileHeaderModel is read again.

The same literal pattern probably exists beyond this file. DialogFragmentAddTrackToPlaylistBinding uses 15 and 136. PhotoCommentsItemBinding uses 73, 74, 60 and 61. TrackItemBinding uses 134, 115, 113, 114, 112 and 60, and ItemDjBindingBinding uses 35, 59, 136 and the 36–40 range. They need the same change, including comments that spell out ids. I still need to search the rest of the bindings for any setVariable, notifyPropertyChanged or fieldId comparison against a bare number.

A test should drive VotingBinding only through BR constants. setVariable with BR.presenter and with BR.model should return true and store the value. An id that matches neither should return false. Firing onChangeModel with BR.djVotesCount, BR.venueVotesCount and BR.profileHeaderModel should request a rebind and, after executeBindings, refresh the matching views. BR._all should refresh the whole model. Because the test never hard-codes numbers, it keeps passing if the BR numbering shifts, which is the property this work is meant to secure.